The chart-config model classes, AppConfig and its siblings, are annotated with unclear types `ab.a_2` and `ab.c_2`. Their constructors call an equally unclear `t5()` on `RealmObjectProxy`. Nobody can tell what these do. They should be recognizable and readable as the standard Gson exposure and JSON-name markers and Realm's object-context setup. The JSON key mapping must stay exactly as it is.

AppConfig has six fields: title, charts, news, buttons, modified and version. Each carries `@a_2` and `@c_2("key")`. From how they are used, `c_2` names the JSON key and `a_2` marks a field as exposed. That is exactly what Gson's `@Expose` and `@SerializedName` do. The constructor calls `((RealmObjectProxy) this).t5()` only when the instance is a proxy. That matches Realm's `realm$injectObjectContext()` hook. I'll switch to the real library names. I won't write local wrapper annotations, because the rest of the package probably needs the same treatment. NewsHolder, ButtonHolder, ChartHolder, the section and group classes, MenuItem, ButtonItem, Article and others all follow the same pattern, so they change together.

Every key string has to stay the same: "title", "charts", "news", "buttons", "modified", "version". The odd-looking ones in the other classes, such as "class", "moreBttn" and "icon_big", matter too. The `instanceof RealmObjectProxy` guard stays, so plain instances still skip the hook. The `io.realm.r2_2` interface is also unclear, and I'm leaving it alone. I still need to check whether the `ab` package has any other users before removing it. A test should round-trip a sample config through Gson with exposed-only fields and assert every field lands under the same key.